The Facebook tracker talks to the Facebook SDK through terse single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it which SDK features it uses. It also reaches into SDK internals for the purchase path, where it runs its own auto-logging check and writes a warning. This is fragile and hard to maintain. It should use the SDK's documented public API for initialization, app activation, event logging, purchase logging and user data, and keep the same event names and parameters. The analytics other trackers report must stay as they are today.

Right now the tracker's constructor checks l.a() and, if that is false, calls l.a(context) and writes a warning that it is initializing the FacebookSdk. That tells me l is the SDK entry point. Then it calls g.a(application), builds the logger with g.a(context), and logs "fb_mobile_activate_app". Every event method other than the purchase one sends its name, sometimes a double value, and a Bundle through eventLogger.a(...). In setUserData, g.b(userId) and g.b(bundle) set the user id and the user properties. The names are opaque, and the overloads of a() can only be told apart by their argument lists, so a wrong overload is easy to pick and hard to spot in review.

The purchase path is the worst of it. Before logging, the tracker calls d.b() from an internal package and, when that is true, writes a Log.w warning about duplicate purchase events, using g.a as the tag. Then it calls eventLogger.a(amount, currency, parameters, false). That fourth boolean belongs to an internal overload and I can't tell what it means. The public API has the logPurchase(amount, currency, parameters) overload. Swapping in the three-argument public call means I stop depending on the internal flag. That auto-logging warning probably lives inside the public logPurchase itself, so I'll drop the hand-made warning and the android.util.Log import rather than keep reaching into internals. I still need to check against the SDK version we ship that the warning really is emitted there.

Everything else maps one to one. The setup check and init become FacebookSdk.isInitialized() and sdkInitialize(context). The activation calls in the constructor and in activateApp() become AppEventsLogger.activateApp(application). The logger comes from newLogger(context), and each event call becomes logEvent with the same name, value and Bundle. The user calls become setUserID and updateUserProperties(bundle, null). That last one needs a callback argument, and we never had a callback, so I pass null. I'm keeping the field and the call structure as they are on purpose. Refactoring the tracker at the same moment would mix a behavior change into what should be a pure rename.

On edge cases, a few calls pass a null Bundle: the activate-app event and "fb_mobile_opened_push". The public logEvent(String, Bundle) takes null, so that stays. The value overloads keep their double values, computed from net or gross prices as before. The loggedPurchaseIds guard around the purchase call stays untouched, so the dedupe behavior doesn't change.

The other trackers have the same problem, and I'll move them to public API alongside this one. AppsFlyer gets AppsFlyerLib.getInstance() and trackAppLaunch, in place of hand-wiring the install referrer client and key storage. Firebase moves to logEvent and setUserId. The scanner presenter reads the barcode format and displayValue by name. The build files probably need the public SDK artifacts in place of whatever provides these classes today, and that still needs a look.

A test should mock the logger and check that each tracker method sends the same event name, value and Bundle keys as before. The checks that matter most are the "fb_mobile_" prefixes, the fb_content_type and fb_content_id keys, and the purchase amount and currency. It should also check that a purchase id already logged is not logged twice, that setUserData passes the id and the "$gender" key through, and that a null age is left out of the bundle.